The movie detail screen cannot cast. The series detail screen is getting episode casting, but a movie's stream still has no path to a cast route. When someone casts from a movie's detail page, it should behave the way it does for episodes. If no cast route is connected, the route chooser should open. Once playback starts, or a route turns out to be unavailable, the user should see a message saying so. That matters because movies are a core part of the catalog and casting should not depend on content type.

MovieDetailViewModel is built through Hilt with repositories and the three Trakt collaborators. In init it launches collectors for Trakt watchlist and ratings state, and it exposes a _uiEvents shared flow that the screen reacts to. It knows nothing about casting. The catalog API now offers a port abstraction. It has a cast(streamInfo) call and a playbackEvents flow carrying either "route chooser needed" or "finished with a message", plus an extension that maps each of those to CatalogUiEvent.OpenCastRouteChooser or ShowMessage. The app-side implementation checks the coordinator's connection state before playing. So the view model only needs to inject the port, subscribe to its events in init, and forward each one as a UI event. I'll mirror what SeriesDetailViewModel does so the two screens stay consistent. That means a dedicated collector class alongside the existing Trakt collectors, calling an internal handleCastPlaybackEvent, rather than an inline lambda.

The port's event flow is a shared flow, so every subscribed detail screen receives every cast outcome. That probably means a movie screen further back in the stack could also show a message for an episode cast, which needs a look. A test should fake the port, emit RouteChooserNeeded and then Finished with a message, and assert that OpenCastRouteChooser and the matching ShowMessage appear on uiEvents in order. Every place that constructs this view model, including test factories, needs the new constructor argument. The Hilt binding for the port has to exist in the app module.